The bookmarks page in the online store, opened through the store's navigation with the "book" category, should list the books the user has downloaded. Each row's "Read" button should open that book's downloaded file in the reader, which returns to the position it keeps for the book. Today the list stays empty and there is nothing to read from it.

Right now BookmarkAdapter.getView just hands back convertView, so no row is ever inflated. In BookmarkPageView, the "book" branch creates a BookmarkAdapter but never sets it on bookmarkList, so nothing would show even with working rows. I will have getView inflate the downloaded-book list item layout with a ViewHolder and fill in cover, title, author and last update. The cover falls back to the category cover when item.icon is null. An empty author shows the anonymous string and an empty update shows the unknown-size string. The open button is relabelled to the read string. In BookmarkPageView I will set the adapter on bookmarkList.

To read a book I look up the DownloadRecord through LocalDataManager. If the record is gone I do nothing. Otherwise I start FBReader with CLEAR_TOP, WOWREADER_ACTION and the file URI built with AppConfig.getResourceFilePath. I also set Library's open mode to 2, which probably means reopening at the kept position. A Robolectric test should download a book, set the category to "book", navigate to the bookmark route, and check that the title is listed. It should then click "Read" and check the intent's action, its FBReader component, and a file path under the book directory.